Rename the shared exception-logging utility. Today it is called ErrorLogger, which suggests it only writes log lines, while it is the single point that reports handled exceptions. The name should say that. Every caller across the codebase, including the text deserializer, must use the new name so the project still builds.

In TextDeserializer, the load path catches IOException, IllegalAccessException and InstantiationException. Each catch hands the exception to ErrorLogger.handleException before rethrowing, either as-is or wrapped in RuntimeException. In the field-parsing loop, a NoSuchFieldException is reported the same way and then skipBlock skips the unknown field's block. The calls are right. The class name is what reads poorly, so this is a pure rename to ExceptionReporter with the same static method names. None of the catch, rethrow or skip logic changes.

The rename has to be complete in one pass, or anything that still refers to the old class fails to compile. The call sites include handleException and at least one logStackTrace call in StringUtils, plus many wrappers such as the equalizer, bass boost and virtualizer wrappers, the stream classes and the database writers. The track update writer also moves from DatabaseManager to DatabaseHelper. I still need to check the imports, and any references in other languages or config. No test changes behaviour. A clean build is the real check that nothing refers to ErrorLogger any more.